In FullListAdapter, some local names are misleading. The variable holding the first character of an image path is called `firstText` even though it is a single character. The exception in the image-loading catch block is named `r`. Both should read naturally, so the code is easier to follow and maintain, with no change in behaviour.

The path-handling block reads `path.charAt(0)` into `firstText`, then compares it against 's' and 'S'. The next variable is already `secondChar`, so `firstText` breaks the pattern and suggests a string rather than a char. Renaming it to `firstChar` matches its type and its neighbour. Further down, the catch for `IllegalArgumentException | NullPointerException` around the image-loading call into `holder.imageView` binds the exception as `r`, which is unclear. Using `e` follows the usual convention.

Both are local renames. `firstText` only appears in its declaration and the following comparison. `r` is scoped to the catch block and only used for `printStackTrace()`. No other code refers to either name, and nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles and the adapter's existing behaviour holds.